In PartsFragment, the date-parsing blocks catch ParseException under the name e1. This is odd because there is no e nearby that would force a numbered name. I want the catch variables named plainly and consistently, so the code reads cleanly and matches the rest of the project's style.

PartsFragment parses a date string in three places: first load, the month path and the day path. Each call to format.parse sits in a try block with an empty catch, so on failure the previous timestamp is kept. Each of those catch clauses names the exception e1. Nothing in these blocks declares another e, so the suffix has no purpose. It only hints at a shadowing conflict that isn't there. I rename all three to e and keep the empty bodies as they are. The existing comment at first load already states that a failed parse leaves the timestamp unchanged, so behaviour stays the same.

I don't add logging or change the swallowing here. That would be a separate decision with visible effects, and it goes beyond a naming cleanup. The rename is local to each catch scope, so nothing outside these blocks depends on it. A test needs nothing new beyond confirming the class still compiles and that date parsing still yields the same timestamps.